When the app gets an empty order string for a VIN report payment, it should not pass it on to Alipay. The payment call should return nothing so the screen treats it as not paid, not as a broken SDK call.

The unpaid path in the detection screens test already pins down the visible outcome. The "未支付成功！" toast shows, navigation stays on vinPayFragment, and both orders keep pay_status 0. What it does not pin down is what the pay helper itself does with an empty order string. It probably forwards it straight to the Alipay SDK, which then fails in its own way. I want PayManager.pay to return null right away for an empty string, before touching the SDK. I prefer that to having each screen check the string, because every caller goes through this one entry point. A null result also already reads as "no payment result" to the caller.

The second argument can be null in this case, since nothing should run that needs it. For the test, I add one assertion at the end of the unpaid-flow test: PayManager.pay("", null) returns null. That assertion fixes the contract without driving the SDK. Callers of the helper still need a look to confirm they treat null as not paid.